When a leave history entry is passed between screens as a Parcelable, its heading text does not survive: the receiving side shows it missing or wrong. The entry's title should round-trip through the parcel intact, alongside name, roll number, profile picture and message.

LeaveHistoryPojo writes and reads a string called subject in the slot between profilePic and message. The leave entry's heading probably lives in the title field now, which is what the UI and data layer probably use. So parceling drops title entirely: the receiver gets whatever subject held, probably null. The fix is to write and read title in that same slot, in both writeToParcel and the CREATOR's reader. I keep the slot where it is, because the order of writeString/readString calls has to match exactly, and the boolean byte that follows message relies on its position before the two visibility ints. Writing both fields is an option, but it adds a slot that both sides must agree on for no clear gain.

I still need to check whether subject is used anywhere else, or whether it should be removed. A test should build a pojo with a title and every other field set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that title, message, the boolean and both visibility ints come back unchanged.